Several fields in InvoiceQuery have names that don't match what they hold. `buyerNip` holds the issue date and `sellerName` holds the KSeF number timestamp. `dateFrom` holds the payment due date, `dateTo` the bank account, `invoiceType` the payment form, and `status` the payment description. Anyone reading the code or writing a test is misled and can easily wire the wrong column. Please give these fields names that say what they contain.

The Javadoc on InvoiceQuery already states the real meaning of each field: termin_platnosci, nr_rachunku, forma_platnosci, opis_platnosci, data_wyst and data_ksef. The names contradict it. Every reader and writer has to remember the mapping by hand. The KSeF client, both repositories and the tests do this, and so far only the trailing column comments and the column names passed to getString keep it straight. The SQLite test even asserts that `top.buyerNip` equals a date and `top.dateTo` equals an IBAN, which reads like a bug. I will rename to `issueDate`, `ksefDate`, `dueDate`, `bankAccount`, `paymentForm` and `paymentDescription`. Adding new fields next to the old ones, or using accessors, would leave two names for one value. A plain rename of public fields keeps the storage layout and the column bindings exactly as they are.

Because these are public fields, every assignment and read has to follow. That covers the KsefApiClient mapping of metadata and the Platnosc XML, the SqliteRepository insert and the row mapper, and the MssqlInvoiceRepo upsert in both its UPDATE and INSERT branches. The positional parameter indices must stay unchanged. Any UI or export code that touches these fields also needs a look. The test should fill a query under the new names and confirm after a round trip through the repository that `issueDate` and `bankAccount` come back intact. That pins the column wiring down.